In the disclaimer screen fragment, the local variable that holds the disclaimer text view is named `webView`, even though it is a plain TextView that renders HTML through Html.fromHtml. The name misleads readers into expecting a WebView. It should be named for what it is, with behavior unchanged.

In onCreateView of DisclaimerFragment, the view looked up by R.id.textView is cast to TextView but stored in a local called `webView`. The code builds an HTML string in a StringBuilder and passes it through Html.fromHtml into that view. The nearby comment already says this renders only basic tags and leaves links unclickable. The variable name suggests a WebView, which would behave differently, so anyone reading or changing this code could reason wrongly about how the disclaimer renders.

I am renaming the local to `textView` so it matches its type and the resource id. It is used in two places, the declaration and the setText call, and both need to change. I am not changing the layout id or switching to a real WebView, because that would change behavior and is a separate decision. Since this is a pure rename of a method-local variable, nothing outside the method is affected. No new test is needed beyond the code compiling and the disclaimer text still appearing.